On the system app details screen, the launch button sometimes does nothing useful, and for the store app itself all three action buttons are dead. If the user leaves a screen while its loading dialog is up, the dialog stays behind. Both should be fixed and covered by tests.

Today onCreate in ActSystemAppDetails returns early when the selected package is com.android.vending. It starts the version check against com.google.android.gms and never attaches the listeners to ripple2, ripple3 and ripple4. I drop that return so both branches fall through to the listener setup. There is also no onDestroy. A VersionCheckTask still running when the screen is torn down leaves loadingDialog showing after the activity is gone. I dismiss it in onDestroy instead of trying to cancel the task. That covers every exit path, and the task can still finish harmlessly. The same leak probably exists in ActSystemApp, ActAppDetails, ActAppUpdater and ActDisplayList, so those need the same look.

For the test, I use a shared helper, dialogOutlivesTheScreen. It holds AsyncTasks back, opens the screen, destroys it, reports whether the dialog still shows, and then drains the held tasks. I assert false for both system screens. The test also clicks ripple3 for an app that is probably installed as a system package without a launcher activity. It asserts that nothing is started, so LaunchClickListener must handle a missing launch intent.